The ad loader does not keep per-load statistics for the event reporter to read. It also does not record, in a form other code can query, whether its load has finished and whether it succeeded. The chain managers, the waterfall and the cache need those two facts to pick among results. The app also has no way to learn about a loaded ad: its position, source, type and eCPM. Each loader should carry its own statistics, mark its outcome before anyone is told about it, and expose this summary so reporting and chain selection work.

Today the loader's inner callback handles the outcome. On success it cancels the timer, stamps `cacheTime`, calls `finishLoad()` and passes `onAdLoaded` upward. On failure `deliverFailure()` builds an `ErrorResult` from the fail code and reason and passes it up. Nothing on the loader records the outcome. The chain and waterfall code is written against several flag names: `loaded` and `expired` for the chain manager, `isAvailable` and `isReady` for the waterfall, and `linked` for the chain's search for finished results. Those callers have nothing to read. The event reporter likewise has no per-load statistics object to pull from.

I will give each loader one statistics instance, created with it and final. Several accessors are already used by different callers: `getStatistics`, `getPositionInfo`, `getAdInfo`, `getLoadStats`, `getAdapter`, and `liIil1I`, whose name is unclear. They all return that same instance, so every reader sees one set of numbers rather than separate copies. `getTracker` delegates to `getPlatform()` and `getSlotKey` to `getCacheKey()`. `getAdPosition` builds a fresh app-facing summary from the loader's position id, source name, source type and eCPM. For the outcome I want one private `markResult(success)` rather than scattered assignments. It sets `loaded`, `isAvailable` and `linked` to true on any finish, and sets `expired` and `isReady` to the success value. Then the synonym pairs cannot drift apart. `bidding`, `priceAvailable`, `requestTag` and `retryCount` become plain public fields for the callers that set them.

Ordering matters. Listeners up the chain may react at once by asking the loader whether it is ready. So `markResult(true)` goes after `finishLoad()` but before `super.onAdLoaded()`, and `markResult(false)` goes before `super.onAdError(...)`. A failure still counts as finished, so a waterfall waiting for finished loaders moves on, while a ready check stays false. The flags are only ever set here and never cleared. I still need to check whether a loader instance is ever reused for a second load, because that would carry stale flags over. The summary object snapshots values when it is built, so callers that want current values must ask again.

Tests should cover three things. After a successful load, all five flags read true before the upstream `onAdLoaded` runs. After a failure, `loaded`, `isAvailable` and `linked` are true and `expired` and `isReady` are false before `onAdError` arrives. Every statistics accessor returns the identical instance. The summary should also carry the loader's position id, source name, type and eCPM.